The logging facade is inconsistent across the codebase. Callers mix Logger2.d, Logger2.i and Logger2.log, and some files import Logger2 from the logger package while others import it from logging. The goal is a single, readable call style, where each call names its level in full as debug or info, used the same way everywhere, including GwVideoView. This makes the severity of each log line clear and keeps call sites uniform.

GwVideoView writes its diagnostics through the terse Logger2.d. These are the GL version line during init and messages from finalize, forceRender, attach and detach to the window, and onDown with the pointer lists. Other files are being moved to full-word level names at the same time. Calls that used d become debug, and calls that used i or the level-less log become info. Some imports are also changing from logger.Logger2 to logging.Logger2. If GwVideoView were left alone it would either call a name that may no longer exist or keep the old style. I map each d call to debug and keep the tag and message text exactly as they are, so logcat output stays recognizable. I do not bump any of them to info, because these are chatty per-event messages, and that matches how the other files map d to debug.

I still need to check which package this file imports Logger2 from, and whether anything else in it calls the short-form methods. Any other d or i calls in the file should move too, or the build may break once the short forms go away. A test can do little beyond confirming that the module compiles and that these paths still log at debug level with unchanged text. Running init, forceRender and onDown against a fake logger would pin that down.